The Robolectric UI tests built on the shared app-test base class interfere with each other. When a test ends while guide titles are still being fetched on IO threads, those writes land after the activity has gone. Compose's global snapshot apply loop can then stay stalled for every later test in the run, so those tests fail or hang for reasons that have nothing to do with them. The current teardown guesses at quiet by watching the stub server's request count, which is slow and unreliable. Each test should hand over a clean state to the next one.

Today the base class has an @After method, settle(), that polls server.requests().size every 300 ms until the count stops changing and then calls rule.waitForIdle(). This is only a proxy. A stable request count does not mean the responses have been processed, and the title writes into the catalog happen on IO threads after the fetch returns. settle() also runs before the compose rule closes the activity, so anything started during teardown is missed. Robolectric then drops the main looper's queue between tests. If a dropped post belongs to Compose's global snapshot applier, that applier never runs again in the same process, and later tests see a stalled apply loop.

What I actually need to know is when the screens' coroutines have ended, and the Recomposer reports that directly. In @Before, with the activity already up, I record Recomposer.runningRecomposers.value, which gives the RecomposerInfo set for this test. The waiting has to happen after the activity closes, and an @After runs too early for that. So I use a TestRule ordered outside the compose rule: the compose rule gets order 1, the handover rule gets order 0, and the handover rule's finally block runs after the compose rule has torn things down. In that block I loop until every noted recomposer's state, read with runBlocking over state.first(), is ShutDown. Inside the loop I idle the shadow main looper so that main-thread work the coroutines need can proceed, sleep briefly, and enforce a 60-second deadline through check() with a clear message. After the loop, one more mainLooper.idle() drains whatever they posted last, before Robolectric discards the queue.

Edge cases. Putting the wait in finally means it also runs when the test body fails, which matters because a failing test is exactly the one likely to leave work in flight. If no recomposers were noted, the loop exits at once and only the final idle runs. The deadline keeps a wedged coroutine from hanging the whole suite; it turns the hang into one clear failure instead. settle() goes away, and so does its dependency on server.

No other files need to change. The way to check the fix is to run the full suite in one process, with tests that leave title fetches pending followed by tests that rely on recomposition, and confirm the later tests pass regardless of order.